Picking a picture to upload does not actually upload it. uploadFile only copies the file into a local "upload" folder and reports a local file url. Pictures should go to remote picture storage, and listeners should receive a url that other clients can load.

Today uploadFile builds a target File under getSubDir("upload"), named with the prefix, a timestamp and ".jpg". It copies the content Uri into that file and hands Uri.fromFile(target) to the listener. The url only resolves on this device, so anything that shares or publishes it points at nothing. Each pick also leaves a copy on disk. The fix is to stream the content straight into PictureStorage.put with the prefix as the bucket name, and pass along whatever url it returns. Staging through the local copy helper first would just duplicate the bytes.

openInputStream can return null, so I throw an IOException in that case. That makes it take the same onFailure path as a read error, and try-with-resources closes the stream. The File import may become unused here, and callers probably still need a check, since they now get a remote url instead of a file url. A test should cover a null stream, an IOException, and a success that forwards put's url unchanged.